The network interceptor is meant to rewrite response cache headers: short max-age when online, and a long stale-allowed, only-if-cached policy for up to three weeks when offline. The rewritten headers never reach the response, so offline caching and the intended freshness rules don't take effect.

In the interceptor, when NetUtil.isConnected reports a connection, the code calls originalResponse.newBuilder(), sets Cache-Control to "public, max-age=0", removes Pragma, and calls build(). Otherwise it builds one with "public, only-if-cached, max-stale=" plus 60*60*24*21 seconds. In both branches the built Response is discarded. OkHttp responses are immutable, so newBuilder().build() returns a new object and leaves originalResponse untouched. The interceptor probably returns originalResponse later, which means the server's own headers reach the cache and the three-week offline fallback never happens.

The smallest fix is to assign the built response back to originalResponse in both branches. That keeps whatever return statement follows working without restructuring. I should check that the method really returns originalResponse after these blocks. A test should pin down that the returned response carries the expected Cache-Control value and no Pragma header, for both the connected and disconnected cases.